The class that hosts the date and time pickers is named TaskHandler. The name says nothing about what the class does, so the dialog code that casts to it is hard to follow. Rename it to something that reflects its picker-hosting role. Pickers, analytics events and dismiss behaviour must stay exactly as they are.

DialogShowLogger is an OnShowListener. It casts `target` according to `kind`: AlarmScheduler for 0, a String for 1, and the picker-host class for every other value. The kind 2 and default branches read that host's `source` and log "dialog_<source>_vanilla". The class is still named TaskHandler. Its own doc says it hosts date and time pickers (host activity, source tag, payload picker), so the name misleads anyone reading these casts. I'm renaming it to PickerHost rather than adding a wrapper or alias, because a plain rename leaves behaviour alone.

In this file only the import, the class doc and the two casts change. The event strings stay byte-identical. The rename also reaches DialogClickHandler, DialogClickListener2, DismissListener, HistoryDatePicker, TimeSetCallback, DateSetCallback and the doc comments on the split-out library copies. Other references probably exist and still need a grep. A test should pin that kind 2 with source "abc" still logs "dialog_abc_vanilla".